The field holding the game's ScreenManager is called `canvas` on the midlet and on GameContext, and the controller's attach method is named after it too. It is not a canvas, which confuses anyone reading screen code or tests. The naming should reflect what the object actually is.

Today GameMidlet creates a ScreenManager and stores it in a field called `canvas`. It passes it to `controller.attachCanvas` and into the GameContext constructor, and GameContext keeps its own `canvas` field. Callers then write `game.canvas.host.controller.view` or `game.canvas.navigate(1)`. That reads as if the object were an LCDUI Canvas, but it is the screen manager. The real drawable is `controller.view`. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field to `screenManager` in both GameMidlet and GameContext, and rename `attachCanvas` to `attachScreenManager`. That includes its doc comment, which still warns that the midlet field must be assigned first. Order matters here: the field is set before attach, and attach runs before the GameContext constructor reads `host.controller.midlet`. Other readers need updating as well: BaseScreen, GameScreen, Harness and the rule and play tests. Any other `.canvas` users probably need a look. This is a pure rename, so the existing tests passing unchanged in meaning is the check.